The date helpers in app.capture carry a redundant "DateTime" suffix: formatDayMonthDateTime, formatDateTimeLongDay, isTodayDateTime and others. Call sites also mix extension and free-function styles. I want one consistent set of shorter names used across the app, so callers read naturally and the API is easier to find.

In this view model, the early-termination texts for valvolio_will_be_returned and valvolio_not_later format the date with it.formatDayMonthDateTime(). Other modules use the same family in different ways. One history view model calls isTodayDateTime(time) and formatDayMonthDateTime(time) as plain functions, while the Compose relative-date helper and the chart date mapper call them as receivers. The suffix probably dates from when the helpers had to be told apart from LocalDate overloads. It adds noise, and the mixed calling styles make the API confusing. I am settling on short extension names: formatDayMonth, formatLongDay, isToday, isYesterday and isCurrentYear. dayMonthFormatter, timeFormatter and formatTimeOfDay keep their names.

For this file the work is an import swap plus two call sites. The output should stay the same as long as the renamed helpers format exactly as before. I still need to check whether any remaining callers, or a LocalDate overload with the same short name, could make resolution ambiguous. A test should pin down that formatDayMonth gives the same day-month string the old function produced, and that today and yesterday still take priority over the current-year check.